Guide pagination can leave a large heading stranded as the last line of a page, with its content starting on the next page. When a page breaks, a heading at its end should move onto the following page with its content so that headings stay attached to what they introduce.

Right now the loop breaks a page when it reaches `capacity`, or when a large heading would land on the last slot (`page.size() == capacity - 1`). It then calls `trim(page, blank)`, copies the page into `pages`, clears it and skips the triggering line if it is blank. The guard only looks at the incoming line. So a heading placed earlier, followed only by blank lines, ends up last on the page once `trim` removes those blanks. A chain of headings can do the same. My fix is to pop trailing headings after trimming, trimming again each time because blanks may sit between them. The popped headings go into a list in their original order, and that list seeds the next page after the clear.

The `page.size() > 1` bound keeps at least one line, so a page made only of headings cannot loop forever or vanish. Once headings have been carried, a blank trigger line should be kept as a separator. So it is dropped only when the new page is empty. Tests should cover a heading followed by blanks at the break, two stacked headings with a blank between them, and a page of headings only. They should also check that carried headings keep their order and that a blank trigger line is still dropped when nothing carries over.